Tapping a trusted face in the trusted-people list opens the add-face screen as though it were a new entry, with the whole face list passed along. The user should instead reach that person's details, where the settings edit the face. A user looking at someone they already trust should see their details, not a capture flow.

Today the list's item click checks whether any station has AI, with getStationDataListWithAI. If one does, it sets ai_group_name on the tapped AiassisUserFaceView to the family string and calls AddFacesActivity.start with the face, a copy of the adapter's whole list, and REQUEST_AIASSIS_USER_FACE. If none does, it shows the no-homebase tip in the top tips view. So editing and adding share one screen. I'll keep the guard, the group-name assignment and the request code. I'll only change the target to DetailsActivity.start with the activity, the request code and the face. The list copy drops out, probably because the details screen doesn't need it. That is worth confirming against DetailsActivity's start signature. I'll also check that the result for REQUEST_AIASSIS_USER_FACE is still handled in onActivityResult when it comes back from details instead of add. The class comment needs updating so it says add goes to AddFacesActivity and a tapped face goes to DetailsActivity.

A test should run with a home base that has AI, tap a row, and assert that the next started activity is DetailsActivity carrying that face. It should also cover the no-station case, where the warning tip still shows.